The result and error handlers still call the null checks through the short, unclear `Intrinsics.m` / `Intrinsics.i` forms, and some import `h.l.b.I`. They also toast failures with `showShortToast`. Move them to the standard Kotlin checks and to `ToastUtil.showPlainToast`, so error messages look the same everywhere.

In `ErrorToastHandler.showErrorToast`, the code checks `$receiver` and `message` with `Intrinsics.m`. It checks the cached `progressbar_layout` view with `Intrinsics.i`, sets that view to 8 (GONE), and then calls `ToastUtil.showShortToast(message)`. The short method names say nothing about what each check does. I am mapping them to `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the view lookup. I keep the same argument strings so that any null-failure message names the same thing. The failure toast moves to `showPlainToast`, which is the call the whole family of handlers should share.

This is not a change to one file. `OrderDetailLoadedHandler`, `RefreshFinishedCallback`, `OrdersDetailErrorHandler`, `OrdersDetailResultHandler` and both `UploadedVideoFragment` result handlers follow the same pattern and need the same edit. The two order-detail handlers also need their `h.l.b.I` import replaced with `kotlin.jvm.internal.Intrinsics`. In every handler that has a spinner, the ordering stays as it is: the spinner is hidden before the toast. A test should check that on failure the progress layout ends up GONE and `showPlainToast` gets the exact message.